The job-wait loop in BUtilityClass only exits when progress hits 100. A job that fails or is canceled before reaching 100 therefore leaves the caller polling forever. The wait should end whenever the job finishes, whatever the outcome, while still not returning early for running jobs.

Right now the polling loop exits only when `progress == 100` and the state is not `BJobState.running`. Until then it keeps polling every 100 ms, updating the worker's progress and status text. That is fine for a successful job, which reaches 100. A job that fails or is canceled partway usually stops reporting progress below 100, so the exit condition never holds and the caller hangs. The fix is to also accept a complete job state: `(progress == 100 || job.getJobState().isComplete())`, still combined with the not-running check. I keep the not-running guard so a job showing 100 while still running still waits. After exit, only `success` removes the job from its parent. Failed or canceled jobs stay for inspection, so that branch needs no change. I'm relying on `isComplete()` being true for failed and canceled states, which I should confirm. A test should finish a job as failed at some progress below 100 and assert the wait returns and the job stays in its parent.